After a DBHelper deletes a cached video, the same helper should keep working: a later insert and lookup on it must succeed. Code that deletes and then re-adds a cache entry through one helper has to behave as it would with a fresh helper.

The existing test in VideoCacheTest covers deleting through the cache list. It checks that the file is gone, that the list is empty, and that a new DBHelper built from the cache finds no rows. Because it opens a new helper, it never checks whether the helper that did the delete is still usable. My guess is that deleteDB leaves its helper in a bad state, probably by closing the database it shares, so a later insertDB or selectDB on that helper fails or finds nothing. I still need to confirm the cause in DBHelper before changing it. The fix should keep the helper's connection open, or reopen it when needed, rather than making callers build a new helper after each delete.

The test should use a single helper built from RuntimeEnvironment.getApplication(). It calls deleteDB on a VideoCache with a name set, even though no row exists yet, then inserts the same entry and asserts that selectDB returns exactly one row. That pins down both things: deleting a missing row is harmless, and the helper still works afterwards.